The canvas handler interface that the slide settings popup, the slide thumbnails and the tests all talk to has method names and docs that do not match what the methods do. The popup's "add slide" calls something documented as returning the current slide. "Delete slide" calls something documented as deselecting graphics. The duration field reads and writes what is called zoom. Stopping playback goes through undo, and recording goes through redo and save. This makes the code easy to misuse and hard to review. Every handler method should be named and documented for what it actually does, with no change in behaviour.

Today the settings popup drives slides through a CanvasHandler whose names are misleading. The play button calls setToolbarState(true, true, true). Stop calls undo(). Add calls getCurrentSlide() and ignores the result. Delete calls deselectAll(). Holding the record button calls redo() and releasing it calls save(). Loading a voice from the web or from disk goes through loadFile. The duration field is written with setZoom and read with getZoom. The sub-animation repeat count is written with selectSlide(int) and read with getSlideCount(). In SlideContainer the bodies plainly do other things: getCurrentSlide builds a new Slide, adds it to slides and makes it current. deselectAll deletes the current slide through showSlide, and showSlide removes a slide and selects a neighbour. setToolbarState runs playback. setDirty advances to the next slide while playing.

The cause is simply that the names and javadoc in the interface no longer match the implementations. The fix I want is a pure rename. In CanvasHandler I give each method a name for its behaviour: addSlide, deleteCurrentSlide, deleteSlide, selectSlide(Slide, boolean reload), play, playNext, stopPlay, startRecord, endRecord, loadVoice, setDuration/getDuration, and setSubAnimationTimes/getSubAnimationTimes. I also rewrite the docs to say what happens. The popup then calls those names one for one, so every button keeps doing what it does now. I could leave the names alone and only add comments at the call sites. But the thumbnails in Slide and the tests call the same methods, and the wrong names would keep spreading, so I prefer to fix the interface itself.

The scroll method needs care. The interface declares scrollTo(double h, double v), but every popup arrow passes getVvalue() first and getHvalue() second. I rename it setScrollPosition(double v, double h), so the parameter names match what callers actually send. I still need to check the SlideContainer body so that it applies the first argument to the vertical value. If it really used the first argument as horizontal, renaming the parameters would hide a real swap rather than fix a label.

Undo and redo are a similar trap. The interface keeps undo() and redo() documented as undoing and redoing operations on the present slide, yet the popup uses them today to stop playback and start recording. The current undo and redo bodies in SlideContainer probably carry that stop and record behaviour. That logic has to move into stopPlay and startRecord, and undo and redo must go back to their documented meaning. Otherwise the stop button changes behaviour. In the same way, whatever save() does for the record button today has to become endRecord. The leftover members (setDirty as a name, save, clearAll, refresh, setTitle2, copySlide) give way to stopPlay, playNext, recoverObject and getPreviousSlide. I need to check the other implementers and callers of these methods too.

Other places that must follow: SlideContainer's own internal calls, such as appendSlide, the play loop that jumps back to slides.get(0) and recurses into play(false, false, false), and playNext. Slide's mouse handler needs addSlide, selectSlide(this, true) and play(true, false, false). activate() now calls playNext(true). OnlineServiceTest switches to getDuration and loadVoice. Anything else that calls the old names will fail to compile, which makes the missed spots easy to find.

For tests, the existing one already pins the key behaviour under the new names. After loading the junk presentation the duration reads 2.0. A loaded local wav of 1.5 seconds makes getDuration() become 1.5, and the file is kept under voices. I would also like checks that addSlide grows the slide list and makes the new slide current. deleteCurrentSlide should not remove the last remaining slide, because deleteSlide returns early when slides.size() is at most 1. Finally, setSubAnimationTimes should round-trip through getSubAnimationTimes.